The row-binding code, which creates a view holder through a RecyclerView's adapter, binds it and returns the item view, is copied into both AppLauncher's list printer and MainActivityTest. A new CV upload/list test needs the same thing. It should live in one shared place so every caller reads rows the same way.

Right now AppLauncher.print takes the RecyclerView's adapter through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs @SuppressWarnings. For each index it calls createViewHolder with getItemViewType(i), calls bindViewHolder, and reads the title TextView from holder.itemView. MainActivityTest.row does the same steps. The CV list test I'm writing would be a third copy. TestSupport already holds the shared wait helper, so I'm putting a static row(RecyclerView, int) there and keeping the unchecked cast and its suppression in that one method. That way no caller has to carry the warning.

In print, the loop bound becomes list.getAdapter().getItemCount() and each line reads through TestSupport.row. The output format stays the same: the heading, then two-space-indented titles. The old local adapter variable and its annotation go away. Each call builds a fresh holder, which is the same as before. The existing MainActivityTest row checks and the new CV list rows should pin down that bound rows still show the expected titles.